The auth data classes use the serialization contract inconsistently. Some override writeToStream, one overrides writeToParcel(Serializer), and their creators are split between Serializer.Creator with create or createFromSerializer and a separate StreamCreator. Unify them under one contract so every class writes and reads the same way, both as a Parcelable and in file streams.

VkValidatePhoneRouterInfo overrides writeToStream. Its CREATOR instantiates Serializer.Creator as a class, using a constructor call. The new Serializer defines StreamParcelable with a single serializeTo method and bridges writeToParcel to it. Creator becomes an interface extending Parcelable.Creator: its createFromParcel delegates to createFromSerializer. Under that shape, writeToStream no longer overrides anything, and `Creator<...>()` won't compile because an interface has no constructor. So I rename the override to serializeTo and drop the parentheses on the object expression. The read side and the field order stay exactly as they are.

The same fix has to reach every implementer. That includes VkExtendTokenData's objects, SignUpData (moving off StreamCreator and createFromStream), PasswordCheckInitStructure (moving off create and writeToParcel), and the ask-password classes. Other callers of the old names probably need a look. A test should round-trip a VkValidatePhoneRouterInfo through a Parcel and through a byte stream, with libverifyScreenData and forcedPassword both null and set.